Two things go through version-gated shims but the shims have no method for them. One is registering a receiver for the app's own internal broadcasts, which should not be exported on API 33 and later. The other is inter-word justification for Urdu descriptions, which is API 26 and later. We need both wrappers so callers can keep older devices working.

CompatUtils is an abstract holder of thin static wrappers around platform members that older releases lack, such as enableShortEdgeCutout setting layoutInDisplayCutoutMode. Its class comment says callers must check the SDK level first. The class has nothing yet for the not-exported receiver flag or for TextView justification. So any caller that needs them would reference Context.RECEIVER_NOT_EXPORTED or setJustificationMode directly, which scatters API-gated calls outside the shim.

I am keeping to the existing pattern: one short static method each, registerReceiverCompat and applyUrduTextStyle, with a doc comment naming the API level. The version check stays with the caller, as for the other wrappers. That means every call site still needs a look to confirm it checks 33 and 26 respectively and keeps a fallback, probably plain registerReceiver, for older SDKs. The Context, BroadcastReceiver, IntentFilter, Layout and TextView imports are needed. A test should confirm that the flag passed is RECEIVER_NOT_EXPORTED and that the justification mode is inter-word.